Several static fields on GameCanvas have names that say the wrong thing about what they hold, and that makes the code hard to follow. The Display2 instance is called audioManager, but it is the map scene: it renders the map and backdrop as well as playing stage music. The field holding the canvas itself is called background. The three Destination slots for the soft command buttons along the bottom bar are called dragSamples, as if they were touch-drag history. These fields should be renamed to match what they hold, so that readers of layout, battle and message-box code can tell what they touch. Behaviour must not change.

Right now GameCanvas exposes three misleading statics. audioManager is the Display2 that the canvas builds during setup. Callers use it for playMusic, playTrack and stopMusic, but MatchScreen also calls render on it to draw the map, and the Display2 class comment already calls it the scene. background is assigned this in the constructor next to instance, and IconGridScreen calls getHeight and close on it. That makes it the canvas, not any backdrop. dragSamples is a three-element Destination array that the layout loop fills in. Each slot gets an x at its index times a third of the screen width, a y at clipHeight minus Layout.bottomBarHeight, and that bar height. The comment beside the loop already says these are the soft command buttons. Meanwhile lastDragPoint and dragPoints really are about dragging, so the current name invites confusion with them.

I will rename them to mapScene, canvas and softButtons. A rename is the whole fix. No logic changes: the construction order, the null checks before playMusic and stopMusic, and the bottom-bar arithmetic all stay exactly as they are. I am not introducing accessors or splitting Display2's audio out. That would be a redesign, and the name audioManager is wrong exactly because the object does more than audio.

Since these are public statics, every reference has to move with them. That includes MessageBox, which reads the scene into its state field and uses softButtons[0].y to place its pane and panel. It also includes BattleManager, MapLoader, MusicPlayer, MainController, MatchScreen and IconGridScreen, plus the comments that name the old fields in Display2, MusicPlayer and IconGridScreen. Other files probably reference them too, so I will search the whole project for each old name, text in comments included. A compile is the main check, because any missed reference fails to build.

There is nothing new for a test to pin down. The useful checks are the existing ones: after layout, softButtons gets the same three thirds-of-width bottom-bar rectangles, and the message box still sits 8 px above softButtons[0].y with a 5 px bottom margin.